The playlist manager reads and writes its saved playlist status through getSharedPreferences with a bare 0 as the mode. A reader cannot tell what that 0 means. The intent should be spelled out. The same cleanup is wanted across the many near-identical PlaylistManager classes in the project.

Right now readStatus and putStatus both open the PREFS_NAME preferences with a literal 0 for the mode. That value equals Context.MODE_PRIVATE, so behaviour is already what we want. The file stays readable only by our app, and the status string keyed by PREF_STATUS keeps round-tripping through PlaylistStatus.valueOf unchanged. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to a different flag.

I'll use MODE_PRIVATE in both places. Another option would be to add a local constant. But the class extends IntentService, so the inherited Context constant is already in scope. In readStatus the call goes through a ContextWrapper parameter, yet MODE_PRIVATE still resolves statically from the class hierarchy. The sibling PlaylistManager classes have the same pattern in their read and save helpers, so each needs the same substitution. Nothing new needs a test. Existing status read/write behaviour should stay identical, since the numeric value doesn't change.